The Robolectric job tests each carry their own copy of the same view and looper helpers. One test has private text-collect, find and click-tile functions, one walks up to a clickable parent inline, and others call `BoostDevice.idle` for unrelated features. I want the tests to share one set of these helpers so the screens are driven the same way everywhere and a fix only has to be made once.

In this battery test the main looper is idled through `BoostDevice.idle(n)`: once after the saver activity is built in the push-open helper, and again after each `waitForKills` before killed packages and on-screen texts are checked. The test is not about boosting, so borrowing idle from the boost device object is odd coupling. Elsewhere the notification test defines its own `texts`, `find` and `clickTile`, which duplicate `BoostDevice.texts` and `clickText`. The photo test does the parent walk inline. I'm moving idling into a package-level `idle` in `com.melsaro.mycleaner.ui`, probably the same function the notification test already calls unqualified. Click and text helpers stay on `BoostDevice` and the other tests are pointed at them.

Here that means importing `com.melsaro.mycleaner.ui.idle` and replacing the three `BoostDevice.idle(6)` calls with `idle(6)`, keeping the same counts so the timing doesn't change. I still need to check that the shared `idle` advances the looper exactly as `BoostDevice.idle` did, and whether `BoostDevice.idle` should stay or go. Assertions stay as they are: the killed set equals `userApps`, the texts contain "Battery" and "Optimized", and with "com.example.game" deselected only music and notes are killed. These tests still passing is the check that nothing changed.